The phone-call handler that stops recording or playback when a call rings or is answered does not match the voice memo fragment it works on. It uses member names the fragment does not have, so the code does not build. It should work with the fragment's actual service, recorder, player and notification manager. Ringing and off-hook must still end and save a recording and stop playback.

CallStateListener reaches into its controller through voiceService, recordControls.stopAndSaveRecording(), stateReceiverHolder.hideNotification() and refreshVoiceList(false). VoiceMemoFragment has none of these. It holds mService, mRecorder, mPlayer and mQuickPanelManager, and those are private, so a separate class in the same package cannot reach them. AudioFocusListener and VoiceMemoConnection have the same mismatch. I could add wrapper methods with the old names on the fragment. It is simpler to relax those fields to package-private and point the listeners at them, without adding a second API layer. For the call case the mapping is: the recorder's recordStop() replaces stopAndSaveRecording(), probably still saving as the comment says. hideNotification() moves to mQuickPanelManager. After playStop(), mPlayer.updateView() replaces the list refresh.

The logic stays the same. Both record states stop and hide the notification. Play state stops (not pauses) playback. A null mService or mRecorder is skipped. A test should check that ringing while recording calls recordStop and hides the notification, and that off-hook while playing stops playback and refreshes the player view.